The lucky-draw slip camera screen has two user-facing bugs. Slip uploads go out without the signed-in member's access token, so the backend can refuse them. The confirm screen that opens after a successful upload always receives redeem option 0, whatever option the member picked. The screen also reaches into the camera view's internal state and hand-builds multipart headers. The upload should carry the member's bearer token. The confirm screen should get the option index this screen was opened with. The camera and upload code should use the public camera, OkHttp and Retrofit APIs.

Today the upload sends three parts to `uploadSlipImage`: the lucky draw id, the prize id and the image file. No Authorization header goes with them. Other screens already send `Bearer` plus the stored `AccessToken`. The confirm-code listener, for example, builds exactly that string, and the service interface takes `@Header("Authorization")` on its member calls. The slip upload is the odd one out, so the fix is to build the same bearer string from `PreferenceStore` and pass it as a new first argument. The `ApiService.uploadSlipImage` declaration has to gain that header parameter in the same step. If the token is missing, the header probably reads "Bearer null". The server then answers 401, which ends up in the unauthorized branch if its error body text contains "401", and I think that outcome is acceptable.

The second bug is the extra sent to the confirm screen. Both success branches, the one for codes 1 and 200 and the fallback branch, put `DEFAULT_INDEX` into `PARAM_REDEEM_OPTION_INDEX`. A comment even says the confirm screen always gets 0. That loses the member's choice. Both branches should forward `this.redeemOptionIndex`, the value this activity received. Request code 909 and the image name extra stay as they are.

The rest is moving to the standard libraries. The file currently imports call and response types with unclear names, and it reads `response.body` and `response.errorBody` as fields. It also assembles the file part by hand: it quotes "file" and the filename into a Content-Disposition value, then builds a Headers object. Retrofit's `Response.body()` and `errorBody()` replace the field reads. For the parts, `RequestBody.Companion.create` with `MediaType.Companion.get` covers the text and file bodies. `MultipartBody.Part.createFormData("file", name, fileBody)` produces the same `form-data; name="file"; filename="..."` header. It also drops the filename when the name is null, just as the old builder did. I prefer that over keeping the manual builder, because it removes the quoting logic from this screen entirely.

The error path needs care. The old code called the error body's text method twice: once for the "401" test and again for `showError`. With OkHttp's `ResponseBody.string()`, the body can be read only once. So I read it one time into a local, and on `IOException` I fall back to an empty string. Then I test it with `StringsKt.contains(text, "401", false)`. A body that mentions 401 still goes to `handleUnauthorized(true)`, and anything else is shown as is. A failed read now shows an empty error instead of throwing.

For the camera, `onPause` clears the view's `A` flag and calls an internal stop. `onResume` sets that flag, checks the camera and audio permissions by a mode field, calls `d(...)` when they are denied, and posts a delayed start runnable. All of that duplicates what `CameraView.start()` and `stop()` do. It also depends on field names that may not survive an upgrade. Calling the public methods should keep the same behaviour, probably including the permission handling, though the library's own checks still need a look. `setFocus(1)` stays before `start()`.

Tests should check four things. The confirm intent carries the incoming redeem option index from both success branches. The upload request has an `Authorization: Bearer <token>` header and a `file` part with the right filename. A 401-bearing error body calls `handleUnauthorized`, and any other error body's text reaches `showError`. Resume and pause start and stop the camera.